The DAO finder methods cast the result of getCargoArray to the concrete cargo array type, for example (PtExceptionLogCargo[]). These casts are now redundant and only add noise and compiler warnings. They should go everywhere, so the DAO code stays clean and type-checked without them.

Right now PtExceptionLogDAO builds its select string, passes it to this.getCargoArray together with PtExceptionLogCargo.class, and casts the result to PtExceptionLogCargo[]. The same pattern appears in many sibling DAOs, such as PmAuthTriggerDAO, DcCancerDAO and FnOfficeCostFunctTfrDAO, in both forms of the method: with and without the params argument. Dropping the casts only compiles if getCargoArray in the base DAO hierarchy is generic over the class argument, returning T[] for Class<T>. I still need to confirm that signature for both overloads before relying on it. If it does not hold, every call site breaks.

I'm doing a mechanical sweep rather than adding typed wrapper methods per DAO. It keeps each call site unchanged apart from the cast. The SQL strings and the return values stay as they are. No new test is really needed. The checks are that everything still compiles and that the existing finder tests return the same arrays.